The init-deeplink use case takes its parameters in a confusing order: a generic "type" first, then store id, then zip code before city. The type value is really a delivery type. Both the setter and the stored entity should take store id, delivery type, city and zip code, in that order. Then deeplink values reach the repository in the right fields and call sites read naturally.

Today SetInitDeeplinkInteractor stores deeplinkType, deeplinkStoreId, deeplinkZipCode and deeplinkCity. Its setParameters takes them as (storeType, storeId, zipCode, city), and createObservable passes them straight into new InitDeeplinkEntity in that same order. The doc comment says this order matches the entity constructor, so the two have to move together. The order I want, which I expect the entity to use, is store id, then delivery type, then city, then zip code. Because every argument is a String, a mismatch would compile cleanly and silently put the city in the zip code slot or the store id in the type slot. So I am renaming the type field to deeplinkDeliveryType and reordering the fields, the setter parameters and the constructor call together, and updating the doc comment. I am not adding an adapter that keeps the old signature, because that would keep two orderings alive.

Every caller of setParameters has to swap its arguments, and I still need to check each one, since nothing will catch a missed one at compile time. SelectStoreInteractor's setParameters has a similar String-heavy signature. There I am only renaming storeName to city to match what callers actually pass, and it still ignores that value. A test should pass four distinct strings to setParameters and check that the entity given to storesRepository.setInitStoreDeeplink carries each one in the right field.